The password-change screen's code is hard to read because its names say the opposite of what they do. The check that runs before submitting is called "is null", yet it returns true when the user name, old password and new password are all filled in. The field holding the new password is named as if it were a confirmation box, although the form has no confirmation input. The login and test-drive screens have the same misleading naming. Please rename these so the code says what it does. Users should see no change in behaviour, messages or what is sent.

UpdatePwdActivity has a private isNull() that shows a toast for the first empty field. It checks the user name, then the old password in mPwd, then the new-password box, and returns true only when none are empty. Its own javadoc says "全部已填写时为 true". So "if (isNull()) updatePwd()" in the click handler, and the same guard inside updatePwd, read backwards. The field confirmPassword is bound to R.id.newPassword and sent as "newpwd". There is no confirm step, so the name suggests a second input that does not exist.

I could flip isNull's return value so it matches its name and negate every caller. That changes logic at each call site for no gain and is easy to get wrong. Renaming keeps the behaviour exactly as it is. I'll rename the method to isValid and the field to mNewPwd, following the m-prefix used by mPwd and mUserName. LoginActivity has the same pattern, with an isNull() and a local flag also called isNull, and gets the same rename. ReserveTestdriveActivity's comment that refers to isNull gets updated too, along with its confusing date/data pair. Both methods are private, so callers elsewhere are unlikely, but I still need to search the project for leftover references, including comments.

Nothing functional should move. A test should confirm that an empty user name shows usernamenotnull, an empty old password shows pwdnotnull, and an empty new password shows "新密码不能为空". With all three filled, the request should carry cmd "chngpwd" and user, formerpwd and newpwd, with newpwd taken from the R.id.newPassword box. Login should keep the same two toasts and still proceed only when both fields are non-empty.